The tab screen's pager setup names its adapter local `waatViewPagerAdapter`, an unclear name that hides what the variable holds. It should get a plain, descriptive name that matches the cleanup of similar odd local names in the neighbouring views. Nothing visible to the user should change.

In `TabBarView`, the pager setup creates a `ViewPagerAdapter` from the support fragment manager and the activity's extras. It stores it in a local called `waatViewPagerAdapter` and passes it to `viewPager.setAdapter`. The prefix "waat" has no meaning I can tie to anything in the class, so a reader stops to wonder whether it marks some special adapter. I am renaming it to `viewPagerAdapter`, which follows the type name and the `viewPager` local next to it. The same kind of rename is already made in the other views, for example `linearColetas`, `linearCotas`, `alturaMinima` and `entrevistador`.

The variable is local and used once right after it is declared, so no other code in the class is affected. The constructor arguments stay the same, and so do the call order and the comment that the tabs must be wired after the adapter is set. No test is needed beyond checking that the class compiles and the tabs still load.